When no tracking is stored, opening the SDK's analytics settings screen and switching usage tracking on does not reliably store usage tracking. Starting from no tracking, that click should save usage-only tracking with PII, so users can turn tracking on from the settings screen.

In the `SettingViewModel` constructor, `crashTrackingSwitchState` is given a value from `settingAction`. Then `setConsentState` seeds the switches from the stored tracking state. Every case sets both tracking switches, but the NO_TRACKING case never touches `userIdSwitchState`. `setUpUserIdSwitch` also leaves it alone at level 0. So for a user who has never consented, the user id switch LiveData has no value at all. When the usage switch is turned on, the code that builds the new tracking state probably reads that switch. A null there is the likely reason the click fails to produce ONLY_USAGE_TRACKING_WITH_PII.

I could add an assignment inside the NO_TRACKING case, or null-check wherever the value is read. Instead I set `userIdSwitchState` to false in the constructor, next to the crash switch, before `setConsentState` runs. That gives every path a defined starting value. Cases that set the switch still override it, and NO_TRACKING and level 0 keep false. The doc comments on `setConsentState` and `setUpUserIdSwitch` should then say the switch is left unchanged, not unset. A test should store no tracking, open the settings activity, click the usage switch, and assert that the stored state is ONLY_USAGE_TRACKING_WITH_PII.